The device-id and session-alert helpers disagree about their own arguments. The abstract declaration says device id comes first, but the default integration service reads the first argument as the domain list. The alert helper talks of title and text, yet shows a session number and key. Make the names and order agree throughout, so callers pass the right values.

Utils.shareDeviceIdWithWebViewDomains takes (deviceId, domains) and passes both on in that order. AbstractIntegrationService declares (deviceId, domainPattern). DefaultIntegrationService overrides it as (domain, deviceId) and runs the first argument through Utils.getDomains. So any caller that trusts the Utils or abstract names gets the device id split as domains and cookies set on the wrong targets. showSessionIdentificationAlert has a similar problem: it is declared with title and message, but the implementation prints "Session Number:" and "Session Key:".

The implementation is the part that does the work, so I make it the reference. Both the Utils wrapper and the abstract method become (domains, deviceId) and (activity, sessionNumber, sessionKey). Inside the default service I rename the split array to domainList so it does not clash with the parameter now named domains. The wrapper's forwarding keeps its positions; only what each slot means is now stated. I still need to check every caller of Utils.shareDeviceIdWithWebViewDomains and confirm it passes domains first. A test should pin down the result: given a domain string and a device id, each domain from getDomains gets a cookie that starts with the device id. The null or empty device-id guard must stay intact.